The shared utility object has a misspelled public helper, getFileListRecursvely, and exec uses a vague local name, ss, for its split command. The helper should be spelled correctly and names made descriptive across the Gradle tasks, so the code reads and searches cleanly. Behaviour must not change.

Utility.getFileListRecursvely walks a directory through listFiles and calls itself on subdirectories. It adds every file's absolute path to the list it is given. The typo makes the helper hard to find by search and easy to misspell at call sites. In exec, the command is split on whitespace into ss, which is then spread into ProcessBuilder; cmdArray says what it holds. These are pure renames. The split regex, the DISCARD and PIPE redirects, and the stdin handling stay as they are. The null-safe listFiles call also stays, so a missing directory still adds nothing.

Since the helper is public, I can't simply rename it in place. The recursive call inside it has to change, and so does the caller in RemovePlugin's www plugins cleanup. I still need to search the rest of the project for other callers, or the build breaks. I'm keeping no deprecated alias, because it is internal build tooling. While I'm there, the same kind of cleanup fits elsewhere: targetroot, it2, g, deatPath, k, base2Yml, xmlParser and the gsonBuilder that actually holds a Gson. A compile check is the main test. A small test could also pin down that nested files are all collected by the renamed helper.